When the electrician's OTP is generated, the home screen that stays open underneath never learns about it. It keeps showing a stale configuration status until something else refreshes it. Home should react when the OTP is generated, fetch the current configuration status from the backend and show that.

Today ElectricianVerifyFragment handles a new placeAuthConfig by storing the uid, clearing the proceed flag and setting the config status to 2 in PrefUtils. Then it navigates after a 200 ms Handler delay. Nothing tells the home screen, which is still alive underneath, so it never re-queries. I'll post an OTPGeneratedEvent on ProjectLevelApp's bus right after the prefs are written. That keeps the fragment unaware of who is listening. Home probably needs a subscriber that asks the backend for the configuration status, which I still have to wire up. Calling home directly from the fragment would couple them, and polling prefs would be wasteful.

The AuthorizeActivityTest assertion that the status equals 2 is now racy, because home overwrites it with the backend's answer. The test should instead wait until the status becomes 1 (waiting for the electrician). That pins down that the event is delivered and that the backend value replaces the locally stored 2.